The round button misbehaves in two ways. When it is made very small once, so that the shrunk label font would fall below 2 points, the label never comes back, even after the button is enlarged again. When the font is shrunk to fit, the label is placed using the size of the old, larger font. Hit testing is also off: it uses a rounded-down width-to-height ratio, so clicks just outside the oval's top and bottom still count. The label should survive resizing and sit correctly, and hits should match the drawn ellipse.

In paint, when h is below the font's max advance plus 4, I compute a smaller size fs of 0.9 times (h-4). If fs drops below 2, the code sets f to null and returns, so every later paint has no font and draws no label. I want that case to skip the label for this paint only and leave f alone, so the label returns when the button grows. When the font is shrunk, f and the Graphics font are updated but fm still holds the old font's metrics. The centring and raising code after this block probably reads fm, so I refresh fm from the new f right after setting it.

In contains, the ellipse test computes (xx*xx)/(yy*yy) in int arithmetic and only then casts to float. For a 60x40 button that gives 2 instead of 2.25, which makes the ellipse too tall. Casting the numerator to float before dividing fixes the ratio. This also changes the degenerate case. With yy at 0, the int division threw ArithmeticException, which the catch turned into false. With float division the result is infinite or NaN instead, and the comparison is false either way. The outcome is the same, so I keep the catch and update its comment rather than adding a special branch for yy.

Tests should check that contains(30, -1) on a 60x40 button returns false, where it is true today, and that a button 1 pixel high returns false without throwing. They should also check that after painting at a height that forces fs below 2 and then enlarging, the label is drawn again.